On the Gushi top index screen, pulling to refresh with no network leaves the spinner running indefinitely. The header pager also keeps stale labels: once a page view is cached, its label does not follow the book now at that position. Both should update correctly.

In GushiTopIndexActivity, the refresh method makes a request only when the network is connected. Only the request's callbacks call refreshLayout.setRefreshing(false). With no connection, no callback runs, so nothing stops the spinner. The fix is an else branch that stops it at once. I could skip showing the spinner when offline instead, but SwipeRefreshLayout already sets it on the pull gesture. In the pager's instantiateItem, views are cached by position. The label is set only when the view is first inflated, while title, image and click target are bound on every call. If the books change, a reused view shows the old label. Moving the label lookup and setText after the cache check makes it behave like the other fields.

The Gushu and Guwen activities and the Guwen fragment probably have the same two problems and need the same fix, and their comments should be updated to match. A test should run each index offline. It should set refreshing to true, call onRefresh, and assert that the spinner is off.